Numbers in this class are turned into text for contact fields and on-screen labels with a verbose pattern: a fresh string buffer, an empty string appended, then the value, then conversion back to a string. It appears across parsing, style updates, presence handling and drawing. It is hard to read and allocates a buffer for every trivial conversion, some of them inside the row drawing code. I want these conversions written in a plain, idiomatic form, with every field value and drawn label staying exactly the same.

Right now every place in this class that needs a number as a string builds a StringBuffer, appends an empty string, appends the value and calls toString. That covers parseMessage for fields 53, 54 and 92, the per-feature counters stored in fields 58, 60, 76, 78, 80 and 82, the status values written to field 69 in the presence block, computeStyle's score and flag in fields 92 and 69, measureLabel, and the small label drawn next to a row with userProfile.getNumber((short) 11). Nothing is broken. It is just noise and a wasted allocation each time, and in the drawing path that happens on every repaint.

I'll use String.valueOf for every numeric conversion. Its overloads match StringBuffer.append's overloads for primitives, so whatever the exact type of mainStatus, status1 through status5, flags, score, flag or getNumber's return value, the result should be the same text. Prepending "" adds nothing. I considered writing "" + value instead, but the compiler turns that into the same buffer chain, so I'd only be hiding the cost. String.valueOf is clearer and avoids the buffer.

Two call sites are different. In the state and email branches, the values go straight into the buffer and are guarded by a null check. Since the result is passed to setField as a String, these are probably already String values. Appending a non-null String to an empty buffer just gives back the same characters, so I can pass state and email directly. The null guard matters here. Without it, the old chain would have produced the literal "null", but that path can't be reached, so dropping the buffer changes nothing.

In parseMessage, the temporary tmpInt exists only to carry each readInt result into a conversion. I can put the read inside the setField call. Each read stays in its own statement, in the same order, so field 53 still gets the first int from the stream and field 54 the second. The read order has to stay exactly that way, because the readUTF that follows depends on the stream position. Once those two uses are gone, tmpInt has no other use in that method, so it goes. Separately, in the method that reads an id and a name and builds a ContactEntry, the local m is assigned and then returned right away. I'll return the new object directly. Any exception is still swallowed by the same catch, and the finally block is untouched.

Nothing outside this class should need to change, because every setField call and drawString/stringWidth call receives the same strings as before. The label width computed in measureLabel and the text drawn in the row code still come from the same expression, so they keep matching each other.

For tests, I'd pin down byte-for-byte field contents. Feed parseMessage a stream with two known ints, including a negative one, and check that fields 53 and 54 hold their decimal text in that order and that the following UTF field still parses. Check that computeStyle writes the expected score and flag strings into 92 and 69. Check that updating only some counters leaves the fields whose value is -1 untouched. Also check that passing a null state or email leaves fields 2 and 91 as they were, while a non-null value is stored exactly as given.